The Z80 CPU cores store bytes through a memory method called `write3`, but read through a plain `read`. The name is unclear and makes the memory interface harder to follow and maintain. Every byte store in these cores (loads to memory, read-modify-write on (HL), the HL-to-memory and stack-swap opcodes, and stack pushes) should go through a plainly named `write`, alongside `read`. Stored values, addresses, write order and cycle counts must stay exactly as they are, so emulated programs behave identically. All the Z80 core variants should be updated the same way.

Every memory store in Z80Cpu2 currently goes through `active.write3(address, value)`, while every load uses `active.read(address)`. The affected paths are LD (BC),A and LD (DE),A, LD (NN),HL and LD (NN),A, INC (HL) and DEC (HL), LD (HL),n, the whole LD (HL),r group from 0x70 to 0x75 plus 0x77, the 0xD9 case that stores HL at (DE), the 0xE3 case that swaps HL with the top of the stack, and the two stack helpers `pushWord` and `pushPc`. Z80Cpu and Z80Core have the same pattern in their matching opcodes. Nothing in the CPU depends on the odd name. It is just the method the memory object exposes for byte stores, and its meaning is unclear from the name. Pairing `read` with `write` is what anyone reading these switch statements expects.

I want the CPU cores to call `write`, and I want to do it across all the Z80 variants at once. I could leave `write3` as an alias or keep it next to `write`. That would keep two entry points for the same operation and let new code drift back to the unclear name. The cleaner result is that the cores use only `write`. Whether `write3` is removed from the memory interface or kept for a while depends on its other callers, which I still need to check. I also need to confirm that the `write` the memory object offers really does what `write3` did. If the two differ in side effects or in how writes are dispatched to memory-mapped regions, this is a behaviour change, not a rename, and I would have to reconcile them first.

Only the method name changes, nothing else at each call site. Address arithmetic stays the same, including the `& 0xFFFF` wrap on `b+1` in LD (NN),HL and 0xD9, on `sp+1` in 0xE3, and on `sp-1` and `sp-2` in the push helpers. Write order matters and is unchanged. `pushWord` and `pushPc` store the high byte at sp-1 first and then the low byte at the new sp. In 0xE3 each read of the old stack byte still happens before the write to the same address. INC/DEC (HL) still read, transform through `inc8`/`dec8`, and write back to the same address. The timing values assigned to `b` afterwards (0x07, 0x0A, 0x0D, 0x10, 7) are untouched.

Besides this file, Z80Cpu and Z80Core need the same substitution in their store opcodes. The memory interface and its implementations probably need to provide `write` as the byte-store method, if they don't already. Any other processor cores or peripherals that call `write3` also need checking so the project still compiles and uses one name consistently.

A test should show that stores behave exactly as before. LD (HL),r and LD (BC)/(DE),A must put the register value at the computed address. LD (NN),HL must put L at NN and H at NN+1, wrapping when NN is 0xFFFF. INC and DEC (HL) must update the byte in place. The push helpers must leave the low byte at the new SP and the high byte above it, including when SP wraps near zero. The 0xE3 swap should exchange HL with the two stack bytes.

Ideally the same instruction sequences run on each of the Z80 cores and produce identical memory images and cycle totals before and after the rename. That gives confidence that nothing beyond the method name changed.